Audio backup rows are read into `ContactDto` objects, which have nothing to do with audio. The image, document and video readers have the same mismatch with other unrelated DTOs. Anyone reading or calling these methods is misled about what they return, and a change to one unrelated DTO can quietly break another reader. Each backup media query should return a type that clearly describes its own rows.

Right now `BackupAudioDao.queryByParent` builds a `List<ContactDto>`. For each cursor row it fills `rowId`, `backupId`, `volumeName`, `recordId` and the other columns from `t_backup_audio`. The siblings do the same with borrowed types: `ImageDao` uses `MemoDto`, `DocumentDao` uses `BookmarkDto`, and `VideoDao` uses `ApplicationDto`. These probably only work because the borrowed classes happen to have matching fields. I want one DTO per table: `BackupAudioDto`, `BackupImageDto`, `BackupDocumentDto` and `BackupVideoDto`. I am also settling on `id` as the primary-key field name. `HistoryDetail2Repository` is moving from `_id` to `id` in the same pass and is fixing the `skippedDataSaveBoxVirusCount` casing.

I could have just renamed the old DTOs. I won't, because they probably still back their own contact, memo, bookmark and app features, so that needs checking first. The cursor reads stay positional. The projection keeps its eleven columns, from rowId at index 0 to audioPath at 10, so only the target type and the first field name change. Every caller of `queryByParent` and the sibling `findByBackupId` methods needs its element type updated, along with any code that reads `rowId` or `_id`. A test should insert audio rows for two backup IDs. It should check that only the matching rows come back, that `id` and the other fields land correctly, and that a backup with no rows gives an empty list rather than null.